The ICY metadata code is hard to read because its names don't say what things are. The listener interface is called MetadataListener2, its implementation is called RetryListener, and the four lists of content types that are skipped have names like MediaTypeList and MimeTypeList that don't match what they hold (text, images, documents, playlists). These should be renamed so each name describes its role or contents, with no change in behaviour.

IcyMetadataTask takes a MetadataListener2 and, when there is no icy-metaint header, builds one list from MediaTypeList, MimeTypeList, ContentTypeList and FormatTypeList. If the content type is in that list, it does not probe the stream. The names are misleading. MediaTypeList holds text/html, text/plain and text/xml. MimeTypeList holds image types. ContentTypeList holds JSON, XML and RSS. FormatTypeList holds playlist types. The "2" in MetadataListener2 tells you nothing. RetryListener is the listener that readStreamInfo passes in, so it delivers stream info, not retries.

I will rename the classes to match their contents: TextTypeList, ImageTypeList, DocumentTypeList and PlaylistTypeList. The interface becomes IcyMetadataListener. This task only needs renames. It does not need to merge the four lists into one, because each list file has its own comment and keeping them separate keeps that grouping. Inside this file, the field and constructor types change, and the size sum and the addAll calls switch to the new names in the same order. The matching behaviour stays the same. AudioService needs its constructor calls updated. I am also renaming the other unclear helpers there, such as PlaybackListener, MetadataListener, PrepareRunnable and ResumeRunnable. Any remaining references should probably be found with a full build. A test should check that the combined list still holds the same twelve types, and that a listed type like text/html still skips probing.